Across the utility classes, several methods store a value in a local variable only to return it on the next line. There are also a redundant cast on getDeclaredFields and an unused local in the numeric check. This is IDE warning noise and clutter. Tidy these up without changing any behaviour.

In JieObjectTools, the field-key method casts the result of clazz.getDeclaredFields() to Field[]. That method already returns Field[], so the cast is redundant. The method then assigns listToStringArray's result to keyArray just to return it. In the numeric check, Double.parseDouble(str) is stored in an unused double d. The call is there only so it throws NumberFormatException on bad input. I drop the cast, return the call's result directly, and keep the parse as a bare statement. Removing the call entirely would lose the validation, so the call itself must stay.

Inlining is safe because nothing else reads those locals. Exception behaviour for null or malformed strings is unchanged, and so is the ordering of keys and the CREATOR exclusion. The same one-line inlining goes into JieArrayTools, JieAlert, JieJSONTools, JieMapView and RouteActivity for consistency. Tests should pin down that non-numeric strings still give false and numeric ones still give true, and that the key array still omits CREATOR.